String-resource lookups across the app still go through the AppStringHelper helper, while the rest of the codebase now expects the shared StringUtils utility. Every caller should use StringUtils, so that one string helper remains and label and footer text keeps resolving as before.

In MultiTypeAdapter's footer binding, the expanded case takes its text from AppStringHelper.getStringResource(R.string.view_less). The collapsed case formats R.string.view_number_more with the hidden count (items.size() - maxVisibleItems) and viewMoreText. The same helper is called in many other places: view-model label fields, the static label holders for attendance and PMS, and task view states. So the change is a mechanical rename of the call target to StringUtils.getStringResource, with no change to arguments or logic. A thin forwarding wrapper would leave two names for one job, and that is what we are trying to remove.

This file should only need the call-site swap, plus a StringUtils import if it is not in the same package. I still need to check that. Other files need the same swap. Where a file imports AppStringHelper directly, that import must be replaced. Static initializers that call isNullOrEmptyString also have to resolve on StringUtils. A test should pin down that the footer shows the "view less" text when expanded and the formatted count when collapsed, for example 3 when 5 items are present and 2 are visible.